Several names in the question/answer screen mislead readers. The method that loads a question is called `getListData`, and the bold font is held in a variable called `gothamBook`. Related names elsewhere in the app have the same problem, such as a `loganReadSubTxt` field and generic `register` intents. Rename these so they say what they hold or do, without changing behaviour, so the code is easier to maintain.

In QuestionAnswerActivity, `getListData` runs from `onResume`. When the network is connected it shows a dialog and fetches a question. When offline it only shows a toast. The name suggests a list is being fetched, while the method actually loads a single question, so I'll rename it to `loadQuestion`. Its only call site visible here is `onResume`, but the project still needs a search for other callers. In `setTypeface`, the variable `gothamBook` holds the font loaded from `gotham_bold.TTF`. Naming it `gothamBold` matches the asset, and the font applied to the toolbar title and submit button stays the same.

The same cleanup covers the other files. The view-holder field bound to `R.id.sloganReadSubTxt` becomes `sloganReadSubTxt`, and the generated ViewBinding class has to change with it so the field assignment and its unbind still compile. The Retrofit parameter names, the `register` intents in LoginActivity and `otpUserRequest1` also get clearer names. None of this changes behaviour. The resource IDs and endpoints stay the same, so the test is simply that the build succeeds and the screens behave exactly as before.